The accessor block in GameView packs dozens of getters and setters onto single lines, often several in a row with no blank line between them. The rest of the class uses braces on their own lines. This makes the block hard to scan, hard to put breakpoints in, and noisy to diff when one accessor changes. Please reformat these one-line methods to match the class's normal brace-and-indent style, with a blank line between methods. Behaviour, method names and signatures must not change, because other code calls these methods.

The lower part of GameView holds the view's public surface: setters and getters for game state, button states, score, ranking and visibility flags. Most of them are written on one line, like `public void setFreeze(boolean freeze) { this.freeze = freeze; }`, and stacked without spacing. The longer methods around them, such as setTimeLong, setScore, setLost, setLinkInfo and setIsRankingShow, already use the usual layout: opening brace on the signature line, body indented with a tab, closing brace on its own line. So the file mixes two styles, and the dense runs, especially the long run from setScrollScore to setClickBackto, are where the mix is hardest to read.

This is only a layout problem. Every one-liner is a single assignment, a single return, or a single call: to setScore in setScrollScore and to shuffle in refreshGame. I will expand each into the multi-line form the rest of the class uses and put one blank line between methods, so the block matches the neighbouring multi-line methods. Each method body stays exactly the same. getState still returns `win ? 1 : 0`, setPieceY still assigns IN_FRAMES to pieceY, setRanklandHeight still zeroes rankFrame, and isrank still checks `rankShow && rankFrame >= RANK_FRAMES`.

I could instead shrink the whole block, for example by making the fields package-visible and dropping the trivial accessors, or by merging the many button-state setters into one method keyed by button. Both would change the class's API, and callers elsewhere in the project would need edits I haven't made here. That is well past a formatting change. Another option is to leave the code alone and rely on an editor formatter. But then the inconsistency stays in the source and will reappear in later diffs. Rewriting the layout by hand keeps the change mechanical and easy to review.

Some names are unusual, such as setnamestate, getnamestate, getViewVisable, setEditvisable, isrank, setRanklandHeight, setIsDaoju and setClickBackto. Renaming them would be a tidy-up of its own, but these names are how other code reaches the view, so I leave them exactly as they are. The same goes for parameter names and order: setRefreshButtonState, setFindButtonState and the other button setters keep their `boolean down` parameter. Some setters write fields with different names, such as setWidth writing lineWidth and setEditvisable writing viewVisable. That mapping stays as it is.

No other file needs to change, because no signature, visibility or return type moves. The methods I am not expanding, like setLinkInfo, setLost, setScore and setIsRankingShow, keep their bodies. I also won't touch the code above the accessors, such as the loop ending in `gameService.oldList() != null && ++n < 100`, or the code below, such as recyleRes iterating over all. I need to watch for one careless mistake here: dropping or swapping an assignment while retyping a body, for example writing to the parameter instead of the field where a `this.` prefix was needed. I'll check each setter whose parameter has the same name as its field.

Since behaviour is unchanged, a test should show that nothing moved. The class must compile, and every existing caller must build without edits. A simple check would set and read each paired accessor, such as setLinkOver/getLinkOver, setIsPause/getIsPause, setnamestate/getnamestate, setEditvisable/getViewVisable and setLost/getLost. It should also confirm that getState gives 1 after setWin(true) and 0 after setWin(false). Running the game once to tap the pause, sound, help and refresh buttons would catch any accidental change in the state wiring.